The favorites screen no longer compiles against the rest of the app. Analytics now lives in a different package, the host activity has renamed its toast and tab-selection calls, the other video list screens have switched to new names for their account-selection callback, and the in-house confirmation dialog is being replaced by the Material dialogs library. The favorites screen should build and behave as before. It should log its content view, show status messages, report its tab when it becomes visible, open the player for a chosen favorite, and ask for confirmation before clearing all favorites.

Right now FavoriteFragment imports Analytics from app.feed.analytics and calls logContentView from onInitPlayer. It shows status text through AVActivity.showMessage, reports visibility with activity.updateTab(0) before reloadIfIdle, and opens the player through its own openVideo(AVBaseVideoAccount) method. The playback-event path calls openVideo after looking the account up in AccountDatabase. The clear-all confirmation in trackStart is built with StyledDialog, using an ActionCallback whose onConfirm calls clearAllFavorites and whose onCancel does nothing. The sibling fragments (DailyMotion, TED, Vimeo) are moving to app.analytics.Analytics with logContentView2 and logCustomEvent, to AVActivity.showToast and selectTab, and to onAccountSelected as the selection callback. This fragment has to follow the same names or it stops building.

I'm keeping this to a straight rename rather than adding shims on the old classes. The siblings already use the new names, so compatibility aliases would just leave two vocabularies in place. I'm renaming openVideo to onAccountSelected even though this class doesn't implement ItemListView. FavoriteAdapter probably calls back into the fragment by that name, as the DailyMotion adapter does for its fragment, so the adapter call site still needs a look. The doc comment still holds: unlike the DailyMotion version, this method does not check engine readiness, and that check belongs to the playback-event path.

For the dialog, I map StyledDialog.ActionCallback onto MaterialDialog.ButtonCallback. onConfirm becomes onPositive and keeps calling clearAllFavorites, and onCancel becomes an empty onNegative. The semantics must not flip, because a wrong mapping would wipe favorites on cancel. The builder calls chained after .callback still need checking against MaterialDialog.Builder, since their method names may differ. Nothing in onInitPlayer changes apart from the Analytics method, so its argument order stays the same.

A test should confirm three things. Pressing the positive button clears all favorites and the negative button leaves them untouched. Making the tab visible selects tab 0 and reloads when idle. A playback event for an existing video id routes through onAccountSelected to openPlayer. A status change should also surface as a toast.